After an order is confirmed, the screen tries to reset the cart tab icon in the bottom navigation. It looks the menu item up by an id that the menu no longer uses, so the icon is not updated. The cart tab should show the selected cart icon again.

Once the order confirmation screen is set up, it clears the saved cart with `setCart(null)`. If the host is a `BottomNavigationBaseActivity`, it casts the activity's `dataBinding` to `ActivityBottomNavigationBinding` and calls `findItem(R.id.cart)` on the bottom navigation menu to set `ic_bottom_cart_selected`. The bottom navigation menu items are being moved to `tab_`-prefixed ids, so `R.id.cart` is probably no longer the menu item's id. `findItem` would then return null and `setIcon` would throw, or the line would not compile once the old id is gone.

The fix is to look the item up as `R.id.tab_cart`. Because `MainNavBinding` now extends `ActivityBottomNavigationBinding`, the existing cast still holds for that binding. I still need to check the rest of the project for other `R.id.cart` references. A test should confirm that after confirmation the cart item is found by the new id and carries the selected cart icon, with no null crash.